The view binding class for the create-posts group list item, RvItemCreatePostsGroupBinding, refers to layout and ID resources through classes named R$layout and R$id. Java source cannot resolve these as nested members of the module's generated R class, so the binding does not compile cleanly against the traditional UI element module. The class should reference its layout and view IDs through the normal R class, with inflation and view lookup behaving exactly as before. This lets the module build and the item render.

Right now the class imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses R$layout.rv_item_create_posts_group in inflate. In bind it uses R$id for btnRvItemCreatePostsGroupDel, ivRvItemCreatePostsGroupIcon, tvRvItemCreatePostsGroupCount and tvRvItemCreatePostsGroupTitle. Each ID feeds ViewBindings.findChildViewById, and a null result breaks out of the missingId block. In Java source the resource constants live in nested classes reached as R.layout and R.id. A dollar-sign name only exists at the class-file level and is not how source should refer to a nested class, so these references are the thing to fix.

The smallest correct fix is to import the single R class and write R.layout and R.id wherever the dollar forms appear. I won't generate separate holder classes named R$id or R$layout to satisfy the current imports. That would duplicate constants the build already produces, and those copies could drift from the real resource values. The control flow stays untouched: the missingId labelled block, the null checks, and the parent null check that throws NullPointerException("parent"). Only the resource references change.

Other binding classes in the module probably use the same dollar-style imports. They need the same treatment or the module still won't build, so I'll search the project for R$ references. A test should confirm the module compiles. It should also confirm that inflating rv_item_create_posts_group and calling bind finds all four child views without taking the missing-ID path.